The call screen's user-level tests cover the host's member menu, PDF sharing, a teacher's notice, voice input and a call turned away during a meeting. They do not cover several other things a host does. Pinning a member is untested. So is seeing a knocking member and letting them in, and joining a small group and coming back to the main session. Nothing checks that a finished call appears exactly once in the phone's call log. These jobs should be exercised the way a user performs them, so that regressions show up. The sub-group record also carries duplicate fields for the same data, and it should have one clear set.

The existing tests work at the level of the phone's user. They start a meeting with a friend through meetingWith, tap views by id or label, and wait on the session or the notification manager. Four jobs still need that treatment: pin, knock and let in, small-group round trip, and the call log entry. Each test should drive the real screen and then assert on the state that someone outside the screen would see, not on private presenter fields.

For pinning, the host opens the participant list through textViewParticipantCount, opens the member's more menu and taps "Pin". The test waits until session.getPinnedUserId() equals the friend's number. For knocking, I reuse the phone stub's "knock" handler with the knocking member's number and wait for a "Let in" control to appear. The test then checks that the name shown in textViewName matches the cid of the first pending request from the rank manager. That ties the label to the request actually queued, rather than to a string I type into the test. After tapping "Let in", the member must turn up through findParticipant.

The small-group test needs the most care. I set up groups the way the host would, through SmallGroupDataManager: init, grow the group size twice, and make random sub-groups. I start them with SmallGroupStartPresenter and wait until the session reports small groups active with a non-empty list of sub-groups. The join helper opens btn_smallgroup and walks the adapter of smallGroupProgressListView. It matches rows by the text of textViewSmallGroupName and clicks bt_join_smallgroup on the matching row. A short sleep stands for a finger's pace, because an instant second press probably hits a debounce. After the clicks I idle the main looper. The visible result is the chat: joining "Group2" and then "Main session" should leave the joined chat messages ending with "Group2,Main session".

While writing this test I want the sub-group record in SmallGroupManager to have one field per fact. Today it carries participants beside members, and groupId and groupName beside id and name. If the list shows one field and the join uses the other, the row label and the room joined can disagree. I drop participants, groupId and groupName and keep id, name and members. Every reader of the removed fields still needs a look and has to move to the kept ones. That probably includes the adapter behind the progress list and the join path.

For the call log, the app asks the dialer whether the platform is supported once at start-up. That can happen before the phone's providers exist, so the cached answer is stale. The test clears the static supported field on OpenCommunicationPlatformUtil with ReflectionHelpers. The call log names a friend by number, so I sync contacts through ContactDbManager and wait until the friend's number resolves. Then I start the meeting and end it through btn_call_end and btn_close_all, and wait until there is no active session.

The assertion is that querying CallLog.Calls.CONTENT_URI returns exactly one row. The call must appear, and it must not appear twice, for example once when it connects and once when it ends. The class comment should grow to name these jobs so the file still reads as a list of what the user does.